The add-to-cart screen in the velralix app no longer builds after the shared add-to-cart code was reorganized. The helpers it uses for the quantity label and for plain-text rendering have moved. It needs to point at their current homes so the screen compiles and works unchanged.

This file imports `formatQuantityLabel` from `app.format` and `toPlainString` from `app.util`. Elsewhere the add-to-cart code is being reshaped. `AddToCartViewModel` now calls `formatQuantityLabel` as an extension on its state (`getState().formatQuantityLabel(previousQuantity)`), and it treats dynamic-string conversion as an extension too (`toDynamicStrings()`). So the quantity formatter probably sits in the `addtocart` package now, and `toPlainString` sits with the dynamic-text helpers in `app.dynamictext`. The old import paths no longer resolve.

The smallest correct fix is to point both imports at their new packages and leave the rest of this file alone. I should check every call site here. If the code calls `formatQuantityLabel(state, qty)` in the old two-argument form, it probably has to become `state.formatQuantityLabel(qty)`. I also need to confirm that the `toPlainString` receiver type still matches. The main test is compilation. After that, a quick check should confirm that the quantity label and the plain-text output look the same as before.